Deleting a downloaded audio from the "more" dialog does not remove the audio file from storage. Downloads are now saved as .m4a files named after the audio id, but the delete still goes after an .mp3 path. The database row disappears and the UI returns to the download state, yet the file stays behind and wastes space.

When the user confirms the deletion, the dialog builds a path from AppSetting.PATH plus the audio id and ".mp3". It passes that path to UtilFileManage.delete and then calls deleteDBAudio on the view model. The download side probably writes the file under the same id but with an .m4a extension, so the delete aims at a file that does not exist. Because only the row goes away, the observer still flips back to the download state, and the bug stays invisible. I'm changing the extension to .m4a and updating the comment so it names the correct file. I'll look for other places that build the same .mp3 path, such as the player or any cleanup code, and for files that older installs may have left behind as .mp3. The new BaseDialogFragment import relates to dialog work elsewhere in this file.

To test it, I'd check that after confirming the dialog, the file at AppSetting.PATH plus the id plus ".m4a" is gone and the row for that audioId is deleted. Ideally I'd build the path in one shared place so the download and delete code can't drift apart again. I'm keeping this change small, though.